The main panel binding does not line up with the class it extends. Its setters for the comprehensive, inspiration and warning flags and for the click listener store values under names that the parent binding probably does not declare, and the bind pass reads them back under the same wrong names. As a result the class fails to build, or the values it stores are not the ones the layout logic reads. The binding should store and read these four variables in the parent's fields. That way setting a flag or listener really drives the panel's visibility and click handling.

Today `setComprehensiveFlag`, `setInspirationFlag`, `setClickListener` and `setWarningFlag` each assign to an unprefixed field such as `this.comprehensiveFlag`. Each then sets its dirty bit: 0x1, 0x2, 0x4 and 0x8 in that order. `executeBindings` copies the same unprefixed fields into locals before working out the visibility ints. The parent `FragmentGenerateBinding` probably declares these as `mComprehensiveFlag`, `mInspirationFlag`, `mClickListener` and `mWarningFlag`, the usual data-binding naming. The subclass therefore refers to members that are not there. The fix is to point both the setters and the reads in `executeBindings` at the m-prefixed fields.

I could add unprefixed fields to the subclass instead. That would only shadow the parent's fields, and any code that reads the parent's copies would see stale nulls, so I won't. The local variable names inside `executeBindings`, such as `comprehensiveFlag` and `clickListener`, stay as they are. The long derived names like `androidxDatabindingViewDataBindingSafeUnboxComprehensiveFlagViewVISIBLEViewGONE` depend on them and need not change. The dirty bits and the synchronized blocks also stay as they are. The setter parameter names (`CanShowAd`, `IsVip`, `IsText2Image`) are odd, but they are only parameters, so I leave them alone.

Several sibling bindings have the same kind of mismatch and need the same fix against their own parents. These include the generating layer, dictionary, prompt edit and user profile bindings. The title bar binding goes the other way, to unprefixed names that match its parent. I still need to check each parent's real field names rather than assume the prefix. A test should set each of the four variables, run pending bindings, and confirm the value reached the views. For example, toggling the comprehensive flag should probably switch the dependent view between VISIBLE and GONE, and a null listener should clear the click handlers.